The weather map screen still formats its day captions, its header dates and its tracking weekday through the old date formatting class. The project now keeps its date helpers in DateUtils, so this fragment should use that class as well. Callers should not depend on two homes for the same behaviour, and the old one should be able to go away. Nothing visible should change: the tabs, the big or small header, and the tracked weekday should read exactly as they do now.

WeatherMapFragment calls DateFormatter.format four times across three places, always with false as the third argument. The first is the tab strip, where each day's "sort" value becomes an "E" caption. The second is the header, where a missing weatherMap means the big header gets "EEEE | dd.MM.yyyy" and a present map means the smaller header gets "EEE dd.MM.yyyy". The third is the tracking path, where selectedDay is turned into an "EEEE" weekday for the page name. The only thing tying this fragment to DateFormatter is that import and those calls.

I plan to move the fragment onto DateUtils.format and keep every argument, pattern string and flag exactly as it is. This only holds if DateUtils.format has the same signature and behaves the same as the old method: the same parsing of the input string, the same locale handling, and the same meaning for the boolean. I still need to check that in DateUtils before I switch.

I'm not adding a wrapper or keeping both imports, because a single helper class is the whole point. Other callers of DateFormatter elsewhere probably need the same switch before the old class can be deleted, and I'll search the project for them. Edge cases do not change, because the inputs are passed through untouched, whether that is an empty sort value or a null selectedDay. A test should fix the tab captions and both header variants, with and without a map, for a known date, as well as the tracked weekday, so that any drift between the two formatters shows up.